Several test comments say how the tools work, such as that Robolectric restarts its clock and that singletons outlive each test's app, instead of what the test needs. Rewrite them so each one states the test's own precondition plainly. Readers should see why a setup step exists without learning about the test framework.

In the signed-in setup, before the line that resets CommonUtils.lastClickTime to 0 through ReflectionHelpers, the comment talks about the app's singletons outliving each test's app and Robolectric's clock starting again. What the reset really means for the test is "no tap made yet". That idea is buried at the end of the comment. I want it first, followed by the short cause: each test's app starts the clock again. The comment on the USB-mic test has the same problem. It describes the speakers' loudest sample before the first note and adds a parenthetical about the accompaniment being silent. I trim that to the part the check actually relies on, which is that the singer is already singing.

Nothing runs differently. The reflection call, the permission grant, speakers.install() and the 200..1500 window on PriviNixPlayer.getCurrentTime() all stay as they are. The same wording also appears in SingJobsTest and SingDialogsJobsTest, and the WorkManager provider comment in ConfigAndLogFilesTest has the same problem. I reword those the same way so all the suites read alike. Since only comments change, the existing tests passing unchanged is the check.